The LSP circuit node operator has doubled array casts, written as (ITpLspPathDefModel[]) (ITpLspPathDefModel[]), wherever it turns the input and output path-definition collections into arrays. They appear in the pretty-print step and where the okPaths array is built. They add noise and compiler warnings and make the conversions harder to read. The conversions should be written cleanly, with behaviour unchanged. Similar redundant casts elsewhere in the codebase are being cleaned up at the same time.

In the method that prepares paths for createTpConnOnNE, inPathDefs and outPathDefs are each converted with toArray(new ITpLspPathDefModel[0]). The result is then cast to ITpLspPathDefModel[] twice in a row. This happens four times: twice for the prettyPrint calls and twice when filling okPaths[0] with the inputs and okPaths[1] with the outputs. The second cast does nothing at runtime or at compile time. It is pure redundancy.

I'll drop the duplicate and keep a single cast. I'm not removing the cast altogether, because I don't know the declared types of inPathDefs and outPathDefs here. If they are raw collections, toArray returns Object[] and one cast is still needed. Elsewhere, with generic collections, the cast can go entirely, but I'll keep this edit minimal and safe. A redundant double cast like this can't change which ClassCastException is thrown, so behaviour is unchanged. okPaths keeps inputs at index 0 and outputs at index 1, the layout createTpConnOnNE reads. Other files in the same cleanup get the same treatment: redundant element casts, (int) casts on literals, and interface casts. Tests need no new coverage beyond confirming the code compiles and that existing circuit-creation paths still pass the same arrays in the same order.